The navigation layer calls plain location tracking "route" things. RouteProvider, routeController, RouteCallback and onRouteEvent are used by fragments that only want the user's location, such as the nearby-offers tab and the my-location button. That misleads readers. The API should be named for what it actually does, location updates, so callers read clearly.

In OfferFragment, the nearby view model gets its location source by casting the host activity to RouteProvider and reading routeController. The comment above that cast names RouteProvider as the interface the host must implement. Nothing about routes is involved, though. The controller only delivers LocationUpdate values with isActive, and LocationActivity creates a LocationProvider behind getRouteController. The names describe something the code doesn't do.

I'm renaming the concept rather than wrapping it. The provider interface becomes LocationControllerProvider with getLocationController, so Kotlin callers read locationController. The controller type becomes LocationController, its callback becomes LocationObserver, and the method becomes onLocationUpdate. A type alias or adapter would leave both vocabularies in place, which defeats the point. Because these casts throw ClassCastException if the host does not implement the interface, every host and every caller has to move together. That covers OfferFragment and its comment, MallMapFragment (including removeCallback in onDestroyView), LocationActivity, and NearbyOffersViewModel. Other hosts or callers probably exist and still need a look. Behaviour should stay identical. A compile plus a check that nearby offers and the my-location button still react to isActive is enough.